The reward card composables refer to Compose APIs through short, unreadable names. The restart scope is typed as `e2`, the width modifier is written as `y2.e(Modifier, 1.0f)`, the progress brush is cast to `y`, and the expiry string comes from `androidx.compose.ui.res.g.d`. Nobody reading the code can tell what these calls do without looking each one up. The same problem shows up in other composable files across the project. The card code should use the readable public Compose names for these APIs, and rendering and recomposition behaviour must stay exactly the same.

In the offer card path, the expiry string is resolved from `expiryDateStringId` by calling `androidx.compose.ui.res.g.d` with the composer. When there is no id, the code skips the call and sets `expiryText` to null. Both card functions finish by reading `endRestartGroup()` into a variable typed `e2?`. If that is non-null they assign `scope.d`: an `OfferCardRestart` in the card, and an `s0(...)` in the progress composable. The progress composable remembers a two-colour gradient built from `progressBarSecondaryColor` and `progressBarPrimaryColor` and casts it to `y`. It then passes that gradient and `y2.e(Modifier, 1.0f)` to either `SteppedProgressBar.Render` or `LinearProgressBar.Render`.

Nothing here behaves wrongly. The problem is that no reader can tell what `e2`, `y`, `y2.e` or `g.d` mean. From how they are used, they are most likely `ScopeUpdateScope`, `Brush`, `fillMaxWidth()` with its default fraction of 1.0, and `stringResource(id)`. I plan to use those names. `Modifier.fillMaxWidth()` and the `ScopeUpdateScope` and `Brush` types are all public API, so those three can be used directly. For the string lookup, this code passes the composer explicitly rather than calling from an ordinary `@Composable` context. So I will route it through a small `arch.compose.ComposerCalls.stringResource(composer, id)` wrapper. The sibling files use the same wrapper for `dimensionResource` and `columnMeasurePolicy`, which keeps the call shape matching the composer-passing style.

I considered rewriting these functions as ordinary `@Composable` functions and letting the compiler handle the groups. I am not doing that. These functions hard-code group keys such as 1316212557 and 1229941347, changed-bitmask checks, and `sourceInformationMarkerStart`/`End` pairs. A wholesale rewrite would change slot layout and skipping behaviour. Renaming only the symbols keeps every group key and every argument order the same. Several names stay as they are because I cannot yet pin down a readable equivalent: `s0`, `e0`, `y.a_2.a(..., 0.0f, 14)` and `scope.d`. They still need a look. The `androidx.compose.ui.graphics.y` import also stays, because `y.a_2.a` still builds the gradient; only the cast changes to `Brush`. The `y2` and `e2` imports go away. I add imports for `fillMaxWidth`, `ScopeUpdateScope`, `Brush` and `ComposerCalls`.

A few details must stay the same. The null-expiry branch still skips the string lookup, and its replace-group key is unchanged. The remembered gradient value is cast to `Brush`, so whatever `y.a_2.a` returns must actually be a `Brush` subtype. That probably holds, but I should confirm it so the cast cannot fail at runtime. `fillMaxWidth()` must mean a fraction of 1.0, which matches the current argument. The other files with the same aliases get the same treatment, and `ComposerCalls` needs `stringResource` alongside the helpers they use.

A test should render the offer card twice, once with an expiry id and once without. It should check that the expiry text resolves in the first case and is empty in the second. It should also check that both progress variants fill the full width. A recomposition check would confirm that the restart scope still re-invokes the card with the same arguments.